The dialog provider and the main activity bind their view models by passing the hard-coded number 18 as the data-binding variable id. That number is regenerated whenever binding variables change, so it can silently point at the wrong variable. Binding should follow the layout's `viewModel` variable instead.

In DialogProvider, the dialog layout is inflated with the sheet's own context, and then `binding.setVariable(18, vmProvider.provideVm())` is called, with a comment saying 18 is the view model's id. AppActivity does the same in initViewModel. These ids are generated, so adding or renaming any binding variable anywhere in the module can shift them. `setVariable` then either lands on a different variable or returns false, and the dialog shows without a view model and gives no error.

I'll switch both call sites to the generated `BR.viewModel` constant and import `com.brisaria.tabris.BR`. That way the compiler checks the name, and the id moves along with regeneration. Every layout passed to DialogProvider probably declares a variable called `viewModel`, but I still need to check that. A test should inflate one of these dialogs and confirm that `setVariable` returns true and the view model is bound.